The item click handler in the region code picker names its parameters `i` and `l`. That makes the bounds check and the item lookup harder to read than they need to be. The parameters should carry descriptive names, and the behavior must stay exactly the same.

The anonymous `AdapterView.OnItemClickListener` in `UcChooseRegionCodeActivity` overrides `onItemClick` with parameters named `i` and `l`. The body checks that `i` lies between 0 and `adapterView.getCount() - 1` inclusive. It then fetches the `RegionItem` with `getItemAtPosition(i)` and builds the result Intent that carries "RegionCode" and "RegionDisplayName". Someone reading it has to work out that `i` is the row position and `l` is the row id. I will rename them to `position` and `id`, which match the names the framework interface itself uses.

This is a rename only. Parameter names are not part of the override signature, so nothing outside the method is affected. I keep the comparison, the bounds and the cast exactly as they are. I am not adding a test for a rename. Any existing check that a click returns the matching region code should still pass unchanged.